When the phone's system version changes, every device's "try system wifi connect" flag is supposed to be reset, but the reset often does nothing. The check runs during initialization, before the device list has been filled, so no device gets its flag cleared. The new version is still saved, so the change is never seen again. The wanted outcome is that after a system update, each known device's flag is reset once the devices are known. The update should still be recorded only once, so that wifi connection behaviour adapts correctly after an OS upgrade.

Right now the initialization code reads `system_version_tagstring` from VParams. If the stored value is non-empty and differs from `systemVerInfo`, it loops over `deviceList` and writes false to each `try_system_wifi_connect_device%s_tagboolean` key. Then it unconditionally stores the current version. The loop runs at a point where `deviceList` is probably still empty, because the list is only assigned later in the device-list setter. So the reset silently touches nothing. Because the version is overwritten right away, the next launch sees no change, and the reset is lost for good.

I don't want to rearrange the init order or load devices early. Instead I'll split detection from action. During init I only remember the change in a new boolean field, `systemVersionChanged`, and leave the stored version alone. On the first-run path (empty value) and the unchanged path I still store the version as before. In the setter, after `this.deviceList` is assigned from either branch, I check the field. If it is set, I clear it, reset the flag for every device in `this.deviceList`, and only then persist `systemVerInfo`. I must iterate `this.deviceList` and not the parameter, since the other branch assigns a different list. One good side effect: if the process dies before the setter runs, the version is still unsaved, so the next launch detects the change again and nothing is lost. I should confirm that `systemVerInfo` is a field reachable from the setter.

A test should cover one flow: simulate a version change, run init, then set a device list. It should check that every device's flag is false and the new version is stored. A second setter call must not reset the flags again. A first run with no stored version must not reset anything.